Parameter null checks across the app go through an opaque helper, `s_2.m` from package `u8`. Call sites like the sign-in completion listener in LoginActivity's flow therefore don't say what they do. Maintainers want these checks to read as the standard Kotlin runtime null checks, with no change in behaviour, so the callbacks are easier to understand and audit.

Every branch of LoginCompleteListener validates the captured activity (labelled "this$0") and the task (labelled "task") through `s_2.m` before forwarding to `handleSignInResult`. The name `s_2.m` says nothing about its purpose. Judging from its use, it is a non-null parameter assertion. Other classes rely on the same helper: AbstractContextElement, EditorViewHolder, SuppressionHandler, and `ta.j_2`, which also uses `s_2.c` for equality. I'm swapping these across the codebase for `Intrinsics.checkNotNullParameter` and, where needed, `Intrinsics.areEqual`, keeping the same label strings.

I won't invent a local wrapper or inline plain `if (x == null) throw`. Using the standard Kotlin intrinsic keeps the exception type and message format consistent with ordinary Kotlin code. That equivalence is an assumption, so `s_2.m` still needs a look to confirm it behaves the same. The three switch branches stay as they are, with the same forwarding and `DEFAULT_INT` reads. In this file the `u8.s_2` import goes away. Files that still reference `s_2` elsewhere must keep their import. A test should pass a null task or null activity and assert that a NullPointerException naming the parameter is thrown. It should also check that a non-null task still reaches `handleSignInResult` from every index.